The generated factories, DocumentsAdapter_Factory among them, are typed against unclear single-letter types (c_2, e_2 from Ud and Wc). This makes them hard to read and hard to tie to standard injection. They should use the standard javax.inject Provider and Dagger Factory types instead.

Right now DocumentsAdapter_Factory implements e_2 and keeps its context source in a c_2 field. The constructor and the static create method both take a c_2. From how they are used, these two types probably play the roles of Dagger's Factory and javax.inject's Provider, but the names say nothing. The same pattern shows up in many sibling factories, such as MimeTypeProvider_Factory, CountrySelectionViewModel_Factory and the interceptor factories. So I want to fix them all the same way rather than make a one-off local alias.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The field name contextSource and the parameter name contextFactory stay as they are. The part of the class below create is not part of this edit. Its get() probably calls the source's accessor, so it still needs a look to make sure the method it calls matches Provider's get(). Whatever builds these factories should still compile once it passes Provider instances. A test should check that create returns a factory whose get() produces an adapter built from the supplied Context.